When a download runs, the UI has no way to show how far along it is. I want a progress indicator, from nothing to complete, that any screen can observe. That way users can see a long download moving instead of a screen that looks frozen.

BaseViewModel is shared across screens. It holds state like browseCardId, browseFilterData and the searchKeyword MutableStateFlow, but nothing for download progress. I want a single fraction from 0 to 1 living in the shared view model, so the download code can write to it and any Compose screen can read it and redraw. Compose is already a dependency, so I'll use mutableFloatStateOf rather than another MutableStateFlow. It stores a primitive float without boxing, and composables can read it directly without collecting a flow. That matters because progress updates often. It starts at 0f.

The download code still needs a look. It probably has to write values clamped to the 0–1 range and reset to 0 when a download begins or fails, so a stale value from an earlier download does not linger. Those writers and the composable that reads the value live elsewhere. A test should check that the initial value is 0, and that updates reach a reader as the download moves along.